Lists set up through `initFullyLayoutManager` sit inside scrolling pages, such as the "my classes" list, but they do not lay out every row. Rows past the first screenful are missing, so users cannot see them or tap their buttons. Every row should be laid out and usable.

`initFullyLayoutManager` gives the `RecyclerView` a plain `LinearLayoutManager` and turns off nested scrolling, because the page around it does the scrolling. In that setup the parent measures the list with an `UNSPECIFIED` height. I think the cause is this: on newer platform levels `RecyclerView` still passes the size hint from that spec through to the layout manager. `LinearLayoutManager` then treats that hint as a real viewport. It fills only the rows that fit and does not enter its unbounded fill mode, so the rest never become child views.

The fix I want is to subclass the manager inline and override `getHeight()`. When `getHeightMode()` is `View.MeasureSpec.UNSPECIFIED` it returns 0, which probably lets the manager detect the unbounded case and lay out every row. Otherwise it returns the normal height, so lists with a bounded height still recycle as usual. The override only touches height. Horizontal lists set up here do not get the same treatment, and I should check whether any of them needs it.

The `MyCentreTest` test currently builds and binds view holders by hand, so it never checks what the list actually lays out. It should idle the main looper and assert that `rv_my_class` has 4 children. It should then click `bt_check_grade` on each real child and check that the dialog text matches.